The chart drawer casts its draw scope to a type with an unclear name and reads the canvas size and converts dp values through unclear single-letter methods. That makes its sizing and spacing logic hard to follow, and it doesn't match the other drawers in the project, which are moving to the standard Compose DrawScope and shared size and dp-to-px helpers. I want this drawer to read the same way as those drawers. Rendering must not change at all: the same curve, baseline, markers, dots and labels at the same pixel positions and sizes.

Right now `apply` casts its argument to `uy1` and treats that as the draw scope. The size comes from `drawScope.e()`, a long with the width's float bits in the high word and the height's in the low word. Every dp value goes through `drawScope.i0(...)`: the 1.0 axis stroke, the 2.5 curve stroke, the 6/4 dash intervals, and the 3, 5, 7, 8, 9, 12 and 18 radii and offsets. The code works, but a reader has to guess that `e()` means size and `i0` means dp-to-px. The other drawers are being moved onto a single vocabulary, so this one should be too.

I'll type the argument as `androidx.compose.ui.graphics.drawscope.DrawScope` and route size and dp conversion through the shared `DrawScopes` helpers: `DrawScopes.size(drawScope)` replaces `e()` and `DrawScopes.toPx(drawScope, v)` replaces `i0(v)`. That matches `DifficultyChart`, `MultiOpDrawer` and `WaveAnimationPainter`, which make the same switch away from direct member calls such as `getSize()`, `toPx`, `e()` and `i0`. I could instead call methods on the typed scope directly. I won't, because every other drawer is converging on the static helpers, and mixing the two styles would leave the inconsistency in place. The packed-size unpacking stays as it is: shift by 32 for width, mask with 0xFFFFFFFFL for height, then `Float.intBitsToFloat`. Only the source of the long changes.

The drawing primitives stay as they are: `uy1.N0`, `uy1.L0`, `uy1.Z`, `uy1.Y`, `WeatherComposablesKt2.drawAnimatedCurve` and `BitUtils.drawText`. All of them now receive a `DrawScope`-typed value. I still need to confirm that each signature accepts that type, or at least a supertype of it. If any of them is declared against `uy1` specifically, compilation breaks, and I'd have to adjust that helper or add a bridging overload. The same check applies to the other files that call `uy1.Z` with the retyped scope.

The edge cases are in the arithmetic, not the types, and none of it should move. The baseline stays at 55% of height, with the arc peak 88% of baseY above it. The marker fraction is progress times markerFraction. The gradient stops are clamped to [0, 1] around rangeStart − 0.04 and rangeEnd + 0.04. The dashed marker lines run from 15% of arcHeight above the baseline to 12 dp below it. The null checks on `firstMarker` and `secondMarker`, the `ThemeMode.NONE` gating for endpoint dots and labels, and the `glow` branch keep their current conditions. `size` is now called twice in a row, for width and height. That's fine as long as the helper has no side effects, which I'd expect from a simple accessor.

A test should pin the outputs at a fixed density. For a 200 px tall canvas, baseY should be 110, arcHeight 96.8 and the peak at y 13.2. Progress 0.5 with markerFraction 0.8 should put the marker at fraction 0.4 of the width. A label 40 px wide centred on an endpoint at x 100 should start at 80. Label y should be baseY plus 8 dp converted at that density.

The stroke widths, dash intervals and circle radii recorded through a fake canvas should equal what `i0` produced for the same density. That check is what shows `toPx` and `i0` agree numerically. Once this drawer compiles and its output matches, the remaining files still using the old scope type can be converted the same way.